When a Baidu location fix comes back, the BpLocation passed to listeners carries no error code. A failed fix therefore looks the same as a good one. Callers need the error code to tell a valid GPS, network or offline fix from a failure, the way they can with AMap results.

Right now onReceiveLocation wraps a non-null BDLocation in a new BpLocation("baidu") and copies the province, the POI name and other fields. It never copies any error state. The comment even says no error code or info is copied. Baidu has no separate error code: the result type comes from getLocType(). Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation are successful fixes. Anything else means the fix failed, and the type value is itself the reason. So I map those three types to 0 and pass any other locType through as the error code. Callers probably treat 0 as success, so a valid fix must never carry a nonzero type value. I am not copying error info text for now.

A null BDLocation still produces a null BpLocation, so that path keeps its behaviour. A test should check that each of the three success types gives error code 0. It should also check that a failure type, for example a server or network error type, gives exactly that value. Separately, NavigationSearch now sets its location option on the manager and registers a broadcast receiver. That wiring probably needs its own check.